The 1D extended-parameters wrapper builds on a native barcode-recognition class whose type and accessors have opaque one- or two-letter names (aa, a(), b(), e()). This makes the wrapper hard to read and verify, and it breaks when the library exposes its descriptive API. The wrapper should target the named value/checksum type while keeping its public behaviour unchanged.

MwOneDExtendedParameters currently wraps an `aa` object. getValue delegates to a(), getCheckSum to b(), and isEmpty to e(). Nothing in the code says what those letters mean, so only the surrounding names tie a() to the value and b() to the checksum. The native library now provides ValueChecksum, with getValue, getChecksum and isEmpty. I will retarget the generic parameter, the import and the constructor to that type and call the named methods. I could keep the old names and add comments, but that leaves the wrapper depending on identifiers that no longer describe anything.

The public signatures getValue, getCheckSum and isEmpty stay the same, so callers are unaffected. The one visible change is the constructor parameter type. Any code that constructs this wrapper probably needs updating, and that still needs a look. The QR, Code128, Australian Post and ITF wrappers get the same treatment. A test should build a ValueChecksum and check that each getter passes through live, including isEmpty.